In the Track and Trace report screen, the check that a From or To date has been chosen never fires. The date buttons now start with a shorter placeholder label, so the report can be requested with no dates picked. Submitting without choosing both dates should again show the "Please Select Date!" error.

The validation in TrackandTraceReport decides that no date was picked by comparing the trimmed text of btTrackandTraceRptDateFrom and btTrackandTraceRptDateTo with the literal "Click to Select Date". The buttons now show "Date" as their initial label, probably set in the layout or a string resource, and that needs confirming. Because the compared text no longer matches, the button's setError and the Toast are skipped, and the flow continues with a placeholder where a date should be.

The smallest fix is to compare against "Date" in both branches so the check matches the label the buttons really show. Comparing to a shared string resource would keep the two in step better, but that means touching other files, so I'm keeping the literal. I still need to check whether any other code compares against the old text. A test should leave each button at its default label, submit, and confirm the error appears. It should also pick real dates and confirm the check lets them through.